The business info screen no longer fits the shared fragment base class and resource package the rest of the settings screens now use. It still points at the old resource class, overrides a toolbar hook under an old name, and queries feature visibility and the "show up arrow" flag through helpers the other screens have moved away from. It should build against the current base class and resources and behave like its sibling screens. That covers the employee-reminders gating, the save menu or custom save bar, and the action bar title.

Right now BusinessInfoFragment resolves every layout, view id, menu and string through app.resources.R. Its action bar setup lives in an override called configureToolbar, which calls super.configureToolbar(), and onCreateView calls it directly. When the host is a FragmentContainerActivity, it turns on the options menu and sets the title "Business Info" with !isTablet() as the second argument. It also checks the EmployeeRemindersFeatureTag feature through DataAccess.isFeatureVisible(..., getFeatureSettings()). Otherwise it installs a custom save bar with setCustomActionBar.

The sibling fragments are being moved onto one base-class API. MessagingSettingsFragment, MessagingPromoFragment, MarketingFragment and LoyaltyPointsSetupFragment all end up overriding setupActionBar. Before, they used configureToolbar, setupTitle or setUpActionBar. MessagingSettingsFragment, MessagingPromoFragment and MarketingFragment pass getSession() to isFeatureVisible, and MessagingSettingsFragment, MarketingFragment and LoyaltyPointsSetupFragment decide the title flag with isSetupComplete() instead of isTablet() or isEmbedded(). MessagingSettingsFragment also moves to com.dsi.v2.R and setCustomActionBarView. If BusinessInfoFragment keeps the old names, its @Override annotations stop matching and the base class never reaches its hook. So I bring it in line the same way.

I could keep the old names alive in the base class as thin delegates. That would leave two spellings for the same hook, and the other screens are clearly dropping them, so I rename here too. For resources I follow MessagingSettingsFragment and use com.dsi.v2.R directly. MessagingPromoFragment and LoyaltyPointsSetupFragment move onto app.resources constant holders (ViewIds, LayoutIds, MenuIds, StringResources) instead. Matching the closest sibling keeps the diff mechanical: every app.resources.R reference becomes com.dsi.v2.R. That covers bindViews, the options menu inflation, the layout inflation in onCreateView, the menu_save check in onOptionsItemSelected, and the custom bar's save_button and activity_title lookups.

The title flag needs care because it is a real change in meaning, not just a rename. Before, the up arrow showed whenever the device was not a tablet. Now it shows while setup is not complete. Since the other settings screens make the same switch, I take that as the intended behaviour, but it should be checked on both form factors. The employee-reminders check appears twice: once in the earlier block that hides part of the UI when the feature is off, and once in setupActionBar. Both must move to getSession(), or the two places could disagree. I also need to confirm that every resource this file uses exists in com.dsi.v2.R under the same name. That means the BusinessInformation* view ids, business_information, save_menu, menu_save, save_actionbar_layout, save_button, activity_title and the EmployeeRemindersFeatureTag string. A missing one fails the build, and a same-named id with a different meaning would be worse.

Other callers may still use configureToolbar, getFeatureSettings, isTablet or setCustomActionBar on this fragment or on BaseFragment. Those need a search, along with any layouts or menus still only in the old resource package. The guard for a missing action bar stays: when actionBar is null, saveButton remains null and onClick never matches it.

A test should pin down a few things. Inside a FragmentContainerActivity, setupActionBar runs from onCreateView, the save menu inflates, and choosing menu_save calls validateAndSave. The employee-reminders UI follows the session's feature setting in both places. The up-arrow flag follows isSetupComplete(). Outside that container, the custom bar shows a visible "Save" button and the "Notifications Setup" title.